When a Facebook user block's state changes, its background picture (the me background, the friend background, or the connect button) does not update on screen. The block keeps showing the old background. It should show the image that matches whether the user is in the friend list and whether it is the current player.

In this branch of FacebookUserBlock, which picks the background from inFriendList and isMe, the code assigns a brand-new Image to the bg field. That only swaps the field. The Image actor that was added to the group earlier is still the one being drawn, and the new one is probably never added or positioned. So the visible background goes stale, and any listeners or layout attached to the old actor stay with the old actor. The fix I want is to keep the existing bg actor and change what it draws, calling setDrawable with a TextureRegionDrawable built from the same DailyBonusScreenResources regions. I prefer this to removing the old actor and adding a fresh one, because replacing keeps z-order, position and any click handling intact.

I still need to confirm that bg is always created before this branch runs. Otherwise setDrawable would hit a null. I also need to check that the size of the three regions fits the bounds the actor already has, since setDrawable does not resize it. A test should toggle inFriendList and isMe on one block. It should then assert that the same actor instance now holds the expected region.